When a sync reply is not a JSON array and isn't recognised as an error object, the list parsing in SyncApiHelper falls through with a null array and crashes with a NullPointerException. Such replies should be reported as a proper API parse failure, so callers can handle them as bad server data.

Right now the list parsers in SyncApiHelper wrap new JSONArray(resString) in a try. On JSONException they call isErrors(resString) and return when it reports an error body. Otherwise they fall out of the catch with jsonArray still null, and the next use of it throws an NPE. That hides the real cause and gives callers nothing meaningful to catch. The fix is to rethrow as ApiParseException, wrapping the original JSONException, in both parsers here. I prefer that to returning silently, because a silent return would look like an empty sync. ApiParseException presumably already exists as the sync's parse-error type, but its constructor and how callers handle it still need a look. MediaSyncHelper has the same pattern in its list parsers and needs the identical treatment.

A test should feed a non-array body that isErrors rejects and expect ApiParseException, not an NPE. It should also check that a recognised error body still returns quietly, and that a valid array still parses. The separate issue of null slots left by elements that fail to parse stays as is.